The local-file import test, like the other document tests, is driven by its own runner and driver. That driver starts the app somewhere it would not start for a real user, and it grants storage access behind the app's back. So the test never passes through the launch, the user guide or the storage permission request. We want this test, along with its siblings, to work the phone as a person would: launch, skip the guide, allow storage when the system asks, then import, read and play both books. It should run under the plain Robolectric runner and share one driver with the other tests.

Today LocalFilesTest runs under FreshAppRunner and drives the app through an AppDriver created with startHome(). Before touching the UI, it reaches into the Robolectric application shadow and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE outright. It then taps the text tab, opens the file entry, scans, adds 小城故事, checks the broadcast page and goes back. After that it uses the explorer to add 童话.epub and checks the shelf. The server is started and stopped through AppDriver's static helpers, and stopServer takes the server handle.

The problem is what the test never sees. Granting the permissions up front means the storage request, which the import flow makes on the system's dialog, is never shown or answered. If the app asked at the wrong moment, or mishandled the answer, this test would not notice. startHome probably also skips whatever a cold launch does first, such as the version check and the user guide. FreshAppRunner is a custom runner whose exact job I'd still want to look at before dropping it. The sibling tests (AddArticleTest, DocumentSetsTest, EditArticleTest) are moving to the plain RobolectricTestRunner and a shared Phone driver, and this test should follow the same pattern.

So the test starts like the others. It builds new Phone().versionCheckedToday().launch() and taps btn_skip_userguide, which takes it through a real launch while keeping the version check from getting in the way. The shadowOf grant goes away, along with the Manifest and Shadows imports. In its place, the tap on file_doc_entry_view is followed by answer(true): the user allows storage on the system dialog. That is the moment the request really comes in this flow, and answering it is the behaviour we want covered. The second visit to file_doc_entry_view gets no answer, because the grant should stick once it is given. If the app asks again there, the test will show it.

The rest is a rename onto Phone's vocabulary. tap(findText(x)) becomes tapText(x), await becomes until, and startServer/stopServer move to Phone. Phone's stopServer takes no argument, so it probably keeps track of the server it started. The assertions stay the same. The scan must list both 小城故事 and 童话. The txt book must open on NewBroadcastActivity with text starting 小城的清晨 or 那天下午, which shows the GBK charset was detected. The explorer must mark the txt as 已导入. Adding with nothing chosen must toast 请至少选择一个文件. The epub must play 小红帽 and its first sentence. Finally Home must show both books under 我的书架. The epub builder and the files written into the download directory stay as they are.

The edge cases I need to watch are timing and dialogs. The permission dialog has to be up when answer(true) runs; if it isn't, Phone should fail loudly rather than quietly carry on. The run(2000) after the scan stays, since the scan is asynchronous. The waits for NewBroadcastActivity keep using until, so a slow parse of the epub does not make the test flaky.

What else changes: the other document tests already use the same Phone pattern, and AddArticleTest exposes a static login that DocumentSetsTest calls. Once nothing uses AppDriver or FreshAppRunner, they can probably go, but I'll check the remaining tests first. The test should pin down that import only works after the user's yes on the storage dialog, and that everything downstream behaves as before.